The in-memory list of apps to remind about, `remindApps`, is touched from more than one thread. Loading rows from the database adds to it, `mergeData` walks, clears, refills and sorts it against server data, and `incrementShowCount` walks it to bump a count. When these overlap, iteration can fail part-way or see a half-rebuilt list. Reminders could then be dropped, duplicated or missorted. All reads and writes of this list should be coordinated so each one sees a consistent list.

Today `remindApps` is probably a plain, unsynchronized list. The loading loop calls `remindApps.add(info)` for every row with a positive install time. It then removes that row from `dbInfos`, so only the leftovers are deleted. `mergeData` iterates the list, decides which entries to keep in `serverApps` and which to collect in `removeApps`, then clears the list, refills it from `serverApps.values()` and sorts it in reverse natural order. `incrementShowCount` is an instance-`synchronized` method that iterates the list. If a load adds an entry while `mergeData` or `incrementShowCount` is iterating, the iterator can throw a ConcurrentModificationException. A reader that runs between `clear()` and `addAll()` sees an empty list.

I want one lock shared by every access, so I am wrapping each touch of the list in `synchronized (RemindPopupManager.class)`. I am not relying on the instance monitor. `incrementShowCount` already holds it, but the load path and `mergeData` may not run under the same instance lock, and may be called from a static context. A class-level monitor covers both cases. In `mergeData` the whole sequence of iterate, clear, refill and sort sits inside one block, so no reader ever sees a half-rebuilt list. `dao.deleteAppInfos(removeApps)` stays outside the block so database work does not hold the lock; `removeApps` is a local list, so that is fine. The early `return` in `incrementShowCount` releases the monitor normally. Other places that read `remindApps` probably need the same lock, and that still needs a look.

A test should run the load path and `mergeData` together with repeated `incrementShowCount` calls, and check that no exception is thrown. It should also check that the final list holds exactly the merged set, in reverse order.